The usage apps screen has several wiring problems. Tapping an app relies on an unclear helper from an image-loading package instead of the app's navigation controller. The last-timestamp value is taken from a session count rather than a time. The search field is referenced by a name that no longer matches the layout. The time picker and the remove-target confirmation are hooked to the wrong callbacks. The result is that opening app stats, clearing the search box and editing or removing targets should all work reliably again, using the standard navigation and types the rest of the app now uses.

TargetAppsCallback switches on its kind to decide what to do. In the list-refresh branch it looks up the entry for the selected package and stores its `sessions` value, falling back to `0`, into `viewModel.lastTimestamp`. A session count is the wrong quantity for a timestamp field. That field is probably a Long, so I read `totalForegroundTime` with a `0L` fallback instead. The behaviour when no matching entry exists stays the same: the fallback is stored, and the code returns early if `usageEntitiesLiveData` has no value.

The two navigation branches call `com.bumptech.glide.c_2.r(fragment).m(bundle)`, and it is unclear what that does. The sibling listeners for the usage screen, the legal links and the denied-data dialog are all moving to `NavHostFragment.findNavController(fragment).navigate(destination, bundle, null)`. I follow the same pattern here. I navigate to `R.id.app_stats` and keep the bundle key `"packageName"`, because the comment says the receiving screen reads that key. One alternative is to keep a shared helper that wraps the controller lookup. I prefer the direct call because it matches the other files and does not depend on an opaque helper. The fallback branch clears the search field and sets `selectedPackage` to empty. It needs the binding field renamed from `editText` to `appsSearcher`, and I still need to confirm that name in the layout.

In the last branch there are two paths. One path opens the time picker through `MainActivityMVVM.showTimePicker`. It will get `targetTime.toLong()`, which probably means `showTimePicker` takes a Long while `targetTime` has another numeric type, so I should check that. It will also get a time-picker-specific listener instead of `ConfirmListener`. The `!!` on `appUsageTargetEntity` is unchanged, and the `requireActivity` cast still throws when the fragment is detached. The other path shows a confirmation dialog. There I replace `ItemActionListener` with a lambda that calls `applyTargetTime()` on `ViewModelCallbackLambda(fragment4, 1, appUsageEntity)`. I need to check that the dialog helper's parameter accepts a Kotlin function type.

A test should pin down several behaviours. Kind 0 stores the foreground time, not the session count, and stores `0L` when no app matches. Both navigation paths reach `R.id.app_stats` with the package under `"packageName"`. The clear path empties `appsSearcher`. Confirming the dialog applies the target through the kind-1 callback.